ContentFragment gets its router, remote app config, resources and ContentViewModel through calls whose names are unclear: a single-letter `a` on the Koin scope and `l10.a_2.a`. Other fragments are moving to Koin's named calls, `Scope.get` and `GetViewModelKt.resolveViewModel`. This fragment should do the same and match the current `resolveViewModel` signature. Its behaviour must stay the same: each dependency comes from the fragment's Koin scope on first read, and the view model lives in the fragment's own store.

Today the three `SYNCHRONIZED` lazies call `a(null, kclass, null)` on the scope returned by `MiscHelpers.getKoinScope(this)`. The view model producer passes the class, the fragment's `viewModelStore`, the default creation extras, a null, the scope and a null to `l10.a_2.a`. These names are unclear, and I can't tell from the call sites what each argument slot means. The new code calls the named Koin API directly: `get(kclass, null, null)` on the scope and `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel` for the view model.

The `get` call puts the class first, not in the middle as the old `a` did. I read the two nulls as qualifier and parameters, which are both absent here as before, but I still need to check the order against `Scope.get`. For `resolveViewModel`, the fragments are split. ForgotPasswordFragment and LogoutFragment are moving to a six-argument form. NavigationFragment is moving from six arguments to seven by inserting a null third, before the extras. I'll follow NavigationFragment's form here. That means class, store, null, extras, null, scope, null. The new third slot is probably a key, and null should keep the default behaviour. I still need to confirm which arity the Koin version on the classpath exposes, because the other callers may need to match.

The lazy modes, `getKoinScope(this)` and the fragment-as-owner arrangement stay as they are. The extras variable keeps its existing type. A test should check two things. First, router, config and resources each resolve once from the fragment scope and are reused on later reads. Second, ContentViewModel is created with the fragment's scope and kept in this fragment's own ViewModelStore, so repeated access returns the same instance.